When building a column, the price input only appears after the user turns on a price switch, even though a price is always required to submit. The price field should be visible from the start, so a user can enter the price straight away and can see the field the "请设置专栏价格" error points to.

Today the happy-path column test clicks `switch_price` before typing "19.9" into `et_price`, which tells me the price input sits behind a toggle. Submitting still demands a price: the validation path sets the "请设置专栏价格" error on the price field. If that field is hidden, the user gets an error on a control they cannot see. Since a price is always required, the switch no longer does anything useful, so the field should simply be visible when `BuildColumnActivity` opens.

The tests need to match that. The creation flow should fill in the price without clicking the switch first, which shows it is reachable straight away. The validation test already checks the error text after submitting with only a title. It should also assert `price.isShown()`, so the error is known to land on a visible view. The later steps stay as they are: set "5", submit, and expect the "请设置海报图片" toast. The layout or activity probably still needs a look to make sure nothing else relies on the switch state.